When a user reopens checkout while a ride is still searching for a driver (booking status 1001), the loading screen comes back, but pressing cancel sends an empty booking_id to the auto-cancel API, so the ride is not actually cancelled. Also, after the loader is hidden, a delayed status check still fires later. Cancelling a resumed search should cancel the correct booking, and hiding the loader should stop all pending loader work.

Right now booking_id is set only after a CONFIRM_BOOKING response. When the active-ride check finds a booking in status "1001", the code sets Constants.rideLoaderActivity and calls showLoadingView with the ride's id, but it never stores that id in booking_id. The cancel button handler builds its AUTO_CANCEL request from booking_id, so for a resumed search it posts "" and the server has no booking to act on. The fix is to assign booking_id from modelActiveRide.getData().get(0).getId() in that same 1001 branch, before showing the loader. I'm doing it there rather than parsing the string passed to showLoadingView, because that keeps one source of truth for the cancel path. The comment on the cancel handler needs updating to name both places that now fill booking_id.

Second problem: hideLoadigViewNew removes only mRunnable, the timeout. mRunnableNew, the delayed status check, stays queued, so it can still run after the loader is gone and after reset(s). I'll remove mRunnableNew from mHandler there as well. If nothing is queued, removeCallbacks does nothing. A test should cover two things. First, resuming a 1001 ride and pressing cancel should post AUTO_CANCEL with that ride's id. Second, after hideLoadigViewNew, mRunnableNew should never run.